On the add-symptoms screen, the two fields that hold the joined symptom ids still carry "notes" names. One holds the ids selected now and the other holds the ids loaded for the date. Anyone reading the save logic has to remember that "notes" here means symptoms, which is easy to get wrong next to the real notes screen. The key-removal code also keeps a throwaway local that adds nothing. The fields should be named for what they hold, and the removal should read the same way it does in the sibling fragments. Nothing the user sees or stores may change.

Right now the fragment keeps two private strings, m_newNotes and m_notesToDisplay, and sets both to "" when the view is created. In getView, the first load calls m_CycleManagerInstance.getSymptoms for the parsed m_SelectedDate and stores the result in m_notesToDisplay. It then splits that on "_" to set the selection flags and rebuild m_Count. When the selection is saved, the code walks m_SymptomsSelected and appends each chosen id plus "_" to m_newNotes. It compares that with m_notesToDisplay and takes one of three branches. Nothing stored but something selected saves with enNOTE_NEW. A different non-empty selection saves with enNOTE_MODIFIED. Something stored but nothing selected removes the date key from the "myPreferences" SharedPreferences and saves with enNOTE_DELETED.

The problem is only the names. Every value in these fields is an underscore-joined list of symptom ids, never note text. The names look carried over from the notes screen, and in a project that has a real notes fragment they mislead. I'm renaming them to m_newSymptoms and m_symptomsToDisplay. That keeps the "new" and "to display" pairing the other fragments use, so the compare-then-save shape still lines up across screens. Both fields are private, so every use sits inside this class. I still need to search the file so no reference to the old names is left.

I'm keeping enNOTE_NEW, enNOTE_MODIFIED and enNOTE_DELETED as they are. They probably come from the shared Utilities interface, and the notes and moods paths likely pass the same modes. Renaming them here would spread into files that have nothing to do with this cleanup. The saveSymptoms method name already makes the target clear. The same goes for the comments about how split treats trailing and empty strings; they still hold under the new names.

In the delete branch, the local strEntry exists only to pass the formatted key to editor.remove. I'm inlining the call so the branch reads the same as the matching blocks I'm tidying in AddMoodsFragment and AddNotesFragment. Evaluation order does not change. The date is parsed, then formatted, then removed, and then commit runs. If parse throws a ParseException, remove and commit are skipped and the stack trace is printed, exactly as before. The comment about the parse-and-format round trip stays above the call, since that is why the key is built this way.

Edge cases stay where they were because every condition keeps its exact shape. If both strings are empty, no branch runs. If they are equal and non-empty, nothing is saved. A cleared selection still removes the preference first and then calls saveSymptoms with the empty string. An empty stored value still splits to a single empty id that matches nothing. The renames must not touch the m_ListItemClicked guard, which stops getView from reloading over the user's taps.

A test should pin the behaviour, not the names. For a date with nothing stored, selecting two symptoms should call saveSymptoms with enNOTE_NEW and the ids joined with trailing underscores. Changing the selection should use enNOTE_MODIFIED. Clearing a stored selection should remove the formatted date key from preferences and call enNOTE_DELETED with an empty string. Leaving the stored selection untouched should save nothing. A date string with a single-digit day is worth one case to confirm the removed key is the zero-padded form.